The code that adds the signed-in user's id, token and client=android to "zjtz" landing-page URLs when login is needed is copied across many activities and fragments. It should be built in one shared place, so every screen produces the same URL and future fixes happen once.

In this activity, when `pageType` contains "zjtz" and `getNeedLogin() == 1`, I set `landingPageUrl` to `bannersBean.getLandingPageUrl()` plus a formatted suffix. The suffix reads `userId` and `token` from `SPUtils.getInstance("_preferences")`. It starts with "&" if `landingPageUrl` already contains "?", otherwise "?". AdActivity, WealthActivity, LoginCodeActivity, HomeFragment and the explore and country-product fragments repeat the same expression with small variations. Here the "?" test runs on `landingPageUrl` rather than on the string being extended. Those two are probably the same value, but I want to check that.

I'll add one static helper next to `webviewJumpLineUrl` in `WebViewJumpUtils`. It tests and extends the same string. Every call site becomes a single call, and the `needLogin` checks and the jump call stay as they are. A test should check both cases with fixed preference values: a URL without "?" gets "?userId=…&session=…&client=android", and a URL with a query gets the same parameters after "&".